ProductFocusLostListener mixes a UI focus callback and route-set holder with a Retrofit call-adapter role that turns calls into futures. The call-adapter behaviour should live in its own class, so the listener only serves focus and route purposes and each class has one clear job.

Right now ProductFocusLostListener implements both FocusCallback and the Retrofit interface e_2. Its single `target` field holds an activity, a route set or a response Type depending on how it is used. The e_2 side wraps a w_2 call in an h_2 future, enqueues it through `call.Q` with a g_2 callback, and returns the future. Its `e()` casts `target` to Type, which fails whenever `target` holds anything else. Keeping these roles together makes the class hard to reason about and easy to misuse.

I move the call-adapter half into a new class, ProductFocusLostListenerLibraryKinds. It keeps its own `target` field and carries the `f` and `e` bodies unchanged. The listener drops e_2, the retrofit imports and the Type import. It keeps FocusCallback and the route-set methods. Every place that builds the listener with a Type and passes it as an e_2 probably needs to build the new class instead, and I still need to find those places. A test should show that the adapter returns the future and hands the call a g_2 callback, and that the listener's route methods still behave as before.